The shared converter object no longer compiles against the app's current model classes. Profile data, personal details, image, video and audio entries, job list items, interview items and showcase items have all changed their field names or types, and the profile image type now lives in a different package. The buffer-inspection helper also uses a size call that the project's okio version doesn't support. Nothing that depends on these helpers can build until this is fixed. The converter should compile again and keep its existing behaviour: login-profile mapping, showcase banner conversion, plaintext detection, and the deep-link bundles for jobs, interviews and showcases.

Right now `convertProfileToProfileData` builds a `ProfileData` from a `LoginProfile`. It uses `userID` and a `Personal` with `promemberCode`, `promember` and `completenessPercentageNew`. It also builds `Image`, `Video` and `Audio` with `path` and `updatedAt`. The models it targets no longer have those names. The Image class now comes from the `main.profilemodel` package, and its location field is `fileUrl`. Video and audio also use `fileUrl`, with `videoUpdatedAt` and `audioUpdatedAt` for the timestamps. Personal now names the two pro flags `proUser` and `proMember` and the completeness field `completePercentage`. The fix is to rename the arguments and fix the import. The values stay exactly as they are: `promember?.toInt()` still feeds both pro fields, and the completeness value is still `completenessPercentageNew?.toInt()`.

The deep-link handlers have the same kind of break. Every place that builds `JobListItem(jobId = ...)` has to use `id`. That covers the similar-jobs bundle and both `argItem` bundles. The interview notification builds `InterviewsItem(interviewId, calendarId)`, but the model's parameters for the calendar and slot values are now `ofuscatedCalendarId` and `offuscatedSlotId`. I have to spell them exactly as the model does, even though the two spellings differ. The showcase bundles pass `type = 0` or `type = 1` into `DataItem`. That field is now `v2showcase`, so I rename it and keep the same numbers. The comments next to them still describe the type 1 versus type 0 split and stay accurate.

The metadata-to-`DataItem` conversion takes more than a rename. `DataItem` now wants an Int company id and a non-null company name, while `metadataItem.v2companyId` and `v2companyName` are probably nullable strings. I could change the metadata model instead, but that would ripple into parsing code that isn't failing. So I convert at this boundary with `toIntOrNull() ?: 0` and `?: ""`. The edge case to keep in mind is that a missing or non-numeric company id becomes 0 instead of failing. Downstream code that opens a company by id should probably be checked to see how it handles 0.

In `isPlaintext` the expression `buffer.size` doesn't resolve. The okio `Buffer` on the classpath probably exposes `size()` as a Java method, which Kotlin won't treat as a property. Calling `buffer.size()` keeps the same rule of copying at most 64 bytes into the prefix, and the rest of the function is unchanged. I'd rather not bump okio just for this, because other HTTP logging or interceptor code may depend on the current version.

Other files are probably changing alongside this one: the model classes themselves, and any other callers of the old names. I still need to search for leftover uses of `jobId`, `promemberCode`, the old `Image` import and `DataItem(type = ...)` outside this object. The named-argument calls only compile if every other constructor parameter has a default, so I need to confirm that for `JobListItem`, `InterviewsItem` and `DataItem`. The positional `DataItem` call in the metadata conversion depends on parameter order. I should check that order against the new class so the banner URL, json path and template type still land in the right slots.

Tests should pin down a few things. Converting a sample `LoginProfile` should fill the user id, both pro fields, the completeness percentage and each media `fileUrl` and timestamp from the matching source fields. The metadata conversion should turn a numeric company id string into that Int, a null or non-numeric one into 0, and a null name into an empty string. `isPlaintext` should still return true for short and long text bodies and false for binary ones. Each deep-link path should produce a parcelable whose id field carries the parsed value.